In challenge mode, a ball that crosses a hole near the left side of the pier while moving sideways can slide off into the sea, and the roll then never ends. The game keeps waiting for the ball to stop, so no pins are counted and the challenge cannot go on. A ball that has sunk out of sight should end its roll, scoring zero and letting the next ball be played.

SpritePool.isBlocked decides whether anything on a lane is still moving. It counts any ball or pin of that lane that has flag 4, lacks flag 2, and has a non-zero extent. A ball that drops through a hole or off the pier can keep its sideways extents, because nothing is there to stop it. So isBlocked keeps returning true and Objects.rollInProgress probably never clears. The simplest place to fix this is the check itself. A ball whose field 10 is above 2867 has probably sunk out of sight, so I exclude it. Pins (type 2) still count whatever their field 10 holds. Zeroing the ball's speed wherever it sinks is another option, but that logic may sit in several spots. Handling it in the one query keeps the "at rest on a patch" rule and this new case together, and I extend the comment to say so.

The test sets up a challenge game and lets a roll start. It moves the ball onto a hole of the current lane that lies near the pier's left side, and gives the ball a large sideways and backward extent. Within 200 steps the roll must end and the first roll must score 0. A further play must then advance currentFrame to 1.